The custom scroll view and its controller and manager read their boolean page switches through several differently named helpers, and not every call states a default. That makes it hard to tell what a page gets when a switch is missing. All of these switches should be read through one boolean lookup, each with an explicit default of false. The anomalies the view currently only logs should be reported instead, so they can be seen from the field. These include a negative scroll top or lower threshold, pre-render cache mismatches, a missing pre-render item and a failed scroll-offset computation.

Right now the view reads most of its flags in its setup path. `scrollRelayoutFlag` already goes through `MSCRenderPageConfig.getBooleanConfig(mscContext, false, …)`. `stickyTrackFlag` goes through `isConfigEnabled` with no default argument. In the controller, `groupedStrategy`, `stickyEnabled`, `newStickyHeader` and `dispatchFix` use `isSwitchEnabled`, and the manager's grid-section and custom-list checks use `checkWithConfig`. These are several entry points for the same kind of question: is this page switch on? Only some of them spell out what happens when the switch is absent. I want one of them, `getBooleanConfig`, with `false` written at every call site.

The cause of the unease is the sticky-track flag. Because `isConfigEnabled` takes no default, I can't tell from the call site what a page gets when the switch is unset. Before I switch it over, I need to check what that helper returned in that case. If it was not effectively false, moving to an explicit `false` changes sticky behaviour on pages that never set the switch, and I should know that on purpose rather than by accident. The `isSwitchEnabled` and `checkWithConfig` calls already pass `false`, so for them the move should be a rename, provided the helpers really do behave the same way. That still needs a look.

The second need is visibility. Several paths call `LogUtil2.e` and then recover. A negative `lowerThreshold` is clamped to 0, and a negative `y` in `setScrollTop` is set to 0. `tryGetViewFromPreRenderCache` returns null when the resolved view is missing, the wrapper or its item is null, the index differs from `preRenderIndex`, or the tag differs from `customItem.tag`. The pre-render task setup returns early when `newPreRenderTask` yields null. `onBindViewHolder` logs when the pre-render item is null. The scroll-offset computation catches `Throwable` and falls back to `visibleRangeY`. These are the places where something upstream is wrong, and a plain log line probably doesn't reach anyone. I'll route them through `LogUtil2.reportMessage` with the same arguments. The recovery logic stays exactly as it is: the same clamps, the same early returns, the same fallback value.

A few edge cases follow from that. `reportMessage` has to accept the same mixed varargs these calls pass, which include ints, tags, `nativeViewHierarchyManager`, `hashCode()` values and a trailing empty string. I should confirm its signature matches. `t.getMessage()` can be null for some throwables, so `reportMessage` needs to tolerate a null message. The bind-time report could fire often during fast scrolling, so I should check whether reporting is rate-limited or sampled before turning every occurrence into a report. The clamp for `lowerThreshold` still stores raw 0 rather than a dp conversion, and the controller still gets the unclamped argument. That stays as it is.

The same unification touches the controller and the manager, and probably other files that use the retired helpers, so a project-wide search for `isConfigEnabled`, `isSwitchEnabled` and `checkWithConfig` is needed. Each switch check used this way has to be usable as the object `getBooleanConfig` expects. The controller also reads `StickyPositions` fields, and alongside this it moves to the visible-position names. That rename has to land everywhere `StickyPositions` is consumed at the same time.

Tests should pin down three things. First, with the sticky-track switch unset, `stickyTrackFlag` is false, and with it on, the flag is true. Second, the grouped-grid, sticky-bounds, new-sticky-header, dispatch-fix, grid-section and custom-list checks keep their previous results for both states. Third, each anomaly path now reports while keeping its recovery. A negative scroll top still scrolls to 0, a negative threshold still stores 0, every cache mismatch still returns null, and a throwing computation still returns `visibleRangeY`.